The spec dialog, where the user picks a quantity of a goods item and orders it, has no presenter or view contract next to the article dialog's. Its click handler needs to order the chosen quantity and then get the new order's number back.

The article dialog contract today holds only `View` and a `Presenter` built on `IPresenter<View>`, with `loadArticle(int id, int type)`. The spec dialog's click listener reads the quantity from `msNumS` and the `goodsItemId`. It then needs to ask a presenter to order that many items. No contract declares such a call, and none gives the order number back to the dialog. I am adding a second pair in the same contract rather than widening `Presenter`. That pair is a view with one callback carrying the order number as a string, and a presenter built on `MvpPresenter` that orders `num` of `goodsId`. Folding the ordering call into the `IPresenter`-based article loader would mix two dialogs under one view type.

The click listener then calls the new ordering method in both of its branches. The activity's `presenter` field and the class that implements it probably need their types updated, and I still need to check that. The listener sends quantity 1 when the quantity or the goods id is 0, so the goods id can still be 0. The contract does no checking of its own. A test should confirm that a non-zero quantity is passed through unchanged, that the fallback sends 1, and that the result string reaches the view's callback.